The event record info panel has a few small bugs. The validation flag combo box lets users type free text, when it should only decide whether they can pick a different flag. The airmass value typed into the form is never saved back into the record. When a numeric text field fails to parse, the log gets only the header text and misses the stack trace, which makes such failures hard to diagnose. All three should be fixed.

Right now createValidationCombobox calls setEditable(editable). For a JComboBox that makes the field accept typed text, which is meaningless for an enum of EventDbRecord.ValidationFlag and could hand back a String instead of a flag. What callers really want from the parameter is whether the user can change the selection at all, so setEnabled fits. I'll reword the javadoc so the parameter reads that way. A read-only combo then shows the flag but greyed out. Callers that pass true probably still work, but I should check how each one reads the selection.

In the method that copies the text fields back into the record, nframesI and duration get parsed, but txtAirmass is never read. Any airmass the user types is silently dropped. I'll parse it with parseDoubleField(parseStringField(txtAirmass)), the same way as duration, so a bad value falls back to -99.99 like the other doubles. The method that loads the record into the fields probably already fills txtAirmass, but that still needs a look.

In both the integer and double parse helpers, ArcSys.logMessage(message) runs before the stack trace from ExceptionPrintWriter.printExceptionStackTrace is appended. The trace only reaches stderr through printStackTrace. Moving the log call after the append fixes this. The fallback values of -99 and -99.99 stay as they are.

Tests should check that an entered airmass ends up in rec.airmass, that a non-numeric airmass yields -99.99, that a read-only combo is disabled and not editable, and that the logged message includes the trace.